Text measurement through FontInfo should use each glyph's advance width, the distance the pen moves, so that measured strings match laid-out text, including spaces. FontInfo should also use the same instance-check helper as the rest of the font code.

Today getCharWidth returns bounds.getGlyph(code).getWidth(), and measureChar is built on that. For layout I need the horizontal advance, not the glyph's own width. The two probably differ for glyphs with side bearings, and most of all for a space, which has little or no ink but a real advance. The glyph object has getAdvanceWidth, so I use that rather than adding bearings in FontInfo myself.

In getFileName the FontFile check goes through TypeCheck.canCastTo. Other classes such as CmapTable and LookupTable now use NumberUtil.isInstance, so I switch to that for consistency. A null source already returns earlier, so the null case does not change. The NameTable import is unused and can go. Callers of measureChar will probably see wider results for spaces, so any layout code that made up for that needs a look. Tests should check that measuring a space gives a non-zero width. They should also check that getFileName returns the FontFile path for a FontFile source and falls back to computeFileName for any other source.